The scoreboard screen builds its number labels by boxing each int with the deprecated Integer constructor and calling toString. This causes deprecation warnings and allocates an object for every value shown. The labels should keep showing exactly the same text, built with plain conversion.

In scoreboard, the onCreate path reads "Score", "incorect" and "corect" from prefs and sums the last two into total. It sets each TextView to a leading space plus new Integer(x).toString(). The Integer(int) constructor is deprecated, and wrapping the int here does nothing useful. Because every label already starts with a " " string literal, concatenating the int directly gives the same text, so I will drop the wrapper rather than call String.valueOf. The other screens use String.valueOf because their values are not already being joined to a string.

Nothing about the output should change. A missing key still reads 0 and shows " 0". Negative values keep their minus sign. The misspelled key names stay as they are stored. A check should confirm that 7 correct and 3 incorrect still display " 7", " 3" and " 10", and that a fresh prefs file shows " 0" in every field.